When a run configuration's Java options repeat an option with different values, for example two "--add-opens" entries opening different packages, the launched command is broken. The duplicate option token gets collapsed, so one value ends up separated from its option and the program fails to start. Each option should keep its own value so such runs work.

Today JStarter builds the command list and then de-duplicates it token by token through a LinkedHashSet<String>, where a repeated token is removed and re-added at the end. With "--add-opens a --add-opens b" the second "--add-opens" moves after "a", which leaves "a" stranded as a bare token and breaks the JVM command line. The comment itself admits that paired options can lose one half. addTarget also runs before de-duplication, so the target could probably be collapsed too.

I plan to group each token starting with "-" together with the non-dash tokens that follow it, and de-duplicate whole groups as lists, keeping the same "last occurrence wins its position" rule. Two identical option-value pairs still collapse, while different values survive in order. Dropping de-duplication entirely would be simpler, but it would undo intended collapsing of repeated options. One edge case is that a value starting with "-" counts as a new group. I also move addTarget after de-duplication, next to the program arguments. The test sets two --add-opens options with different values, runs the project, and checks that the program's output appears in the log.